The user-info implementation in the webview layer no longer fits the updated bridge contract and the renamed cookie-store class. The bridge now exposes display name and avatar URL as read-only properties. This class must satisfy that contract so the app builds, with the same values as before.

NnbDelegatorImpl currently implements UserInfo through getDisplayName() and getAvatarUrl(), both backed by an NnbCookieStore. getDisplayName returns null when no NNB cookie is stored, and otherwise "NNB=" followed by the value. getAvatarUrl returns the raw cookie. The bridge interfaces are probably being reshaped so that getters become Kotlin properties. The sibling implementations (client id, app info, environment config, webview, login) are all moving the same way. The cookie store class is also being renamed to NNBCookieStore, so both the import and the construction must follow.

I am overriding displayName and avatarUrl as vals with custom get() bodies, not initialised values. An initialiser would read the cookie once at construction, but the cookie can appear or change later, so each access must read the store again. Nullability stays String?. A test should check that both properties return null with no cookie, that displayName returns "NNB=value" and avatarUrl returns the bare value, and that the result reflects a cookie set after the object is built. Any callers of the old getters still need checking.